The document module's fragments take their data-binding variable id for the view model from a hand-maintained `BindingVariables` holder rather than from the `BR` class that data binding generates. Switch them to the generated ids so they cannot drift from the layouts' declared variables.

Right now ConfirmationPhotoFragment, like the other document screens and the BirthCertWidget base, sets `viewModelBRVarId` from `BindingVariables.viewModel`. The base screen probably uses that id to bind the view model into the layout, so the value has to match the variable id that data binding assigns for the module's layouts. Pointing at the generated `ru.obvera.document.BR` makes the layouts' declared variables the single source of truth. I am replacing the reference directly instead of adding an alias or wrapper, because a wrapper would still be an extra layer to keep in sync.

The change is mechanical: swap the import and the `viewModelBRVarId` assignment in every fragment and widget of the module that uses it. Each layout must still declare a `viewModel` variable, otherwise `BR.viewModel` won't exist for that binding. I still need to check whether anything else references `BindingVariables` before deciding what to do with it. A test should show that each screen's binding receives its view model after inflation.